The voice popup tests drive the keyboard service in a way that never gives it a real, laid-out window. The service is built and its input view is created, but it is never shown at any size. So the tests can check which views are present, but not whether the popup covers the right area or whether its controls are fully visible. Each test class also resets process state by hand. The tests should run the keyboard the way the system hosts it. They should check that the voice popup fills the keys area and that its controls and the start button are wholly on screen.

Today VoicePopupTest builds the keyboard itself with Robolectric.buildService and then calls onInitializeInterface and onCreateInputView. It passes the result to KeyboardHost.startInput. Its setUp also sets VoicePopup.dismissed to true by hand. That setup leaves the service without a window token and without a shown, measured window, so every view has size zero. A check on the popup's height, or on whether a button is clipped, has nothing real to compare against. EmojiPopupTest repeats the same construction and the same reset. InputMethodServiceTest also carries its own version of the start-input plumbing.

The fix is to let the shared host own the system's part. KeyboardHost gets a create method that clears the DictionaryModelf singleton, marks the voice popup dismissed, and gives the window a token. startInput then starts input on the field and shows the window with showWindow(true). In VoicePopupTest, keyboard() becomes KeyboardHost.create() followed by startInput. The manual dismissed reset and the Robolectric import go away. I could keep the builder calls locally and add showWindow in each test class, but then every class would need the token and the reset too. Putting it in one place keeps the "fresh process" state consistent.

For the tests, the mic case should check the popup root's height. It should equal the keyboard container's height minus the heights of fl_adplaceholder and menuee, since the popup sits over the keys and leaves the ad and menu strips visible. Then each control should pass assertWhole: message, recognition_view, comma, dot, space, back, eng and engg. After recognition results arrive, the main looper needs idling before I check that start is wholly shown, because the switch back happens through posted work.

assertWhole needs a real look in KeyboardHost. It should check that a view has a nonzero size and that its visible rect equals its full bounds. The emoji tests will reuse it, with the popup root sized to the whole container. InputMethodServiceTest should drop its own start-input code and imports in favour of the host.